The funding-description edit dialog depends on project-specific helpers: a base-class dismiss wrapper, a base-class accessor for the dialog instance, and a custom length filter from the unnamed package. We want it, like the cover-chooser dialog, to rely only on the standard dialog-fragment and Android framework APIs. Behaviour should stay the same. Submitting by the complete button, IME Done or Enter still hands the text to the listener and closes the dialog. The soft keyboard still resizes the layout, and input is still capped at 40.

Today `EditFundingDescribeDialog` closes itself through `dismissDialog()` in three places: the complete click, the IME Done action and the Enter key-up. It reaches its window through `getDialogInstance()` to set `SOFT_INPUT_ADJUST_RESIZE`, and it limits `etDescribe` with `LengthInputFilter(40)`. All three come from our own code rather than the framework, which ties the dialog to those helpers. `ChooseCoverDialogFragment` calls `dismissDialog()` in the same way and needs the same treatment.

The direct replacements are `dismiss()` and `getDialog()` from DialogFragment, plus `InputFilter.LengthFilter(40)`. This assumes `BaseDialogFragment` still extends the framework DialogFragment; I need to check that before relying on the inherited methods. I am not adding a new wrapper in the base class, because it would only rename what DialogFragment already offers. `getDialog()` can return null when the fragment is not shown as a dialog. In `onViewCreated` of a shown dialog it should be set, so dereferencing its window there is probably fine.

One thing may differ. `LengthFilter` counts UTF-16 chars, and I have not confirmed that `LengthInputFilter` counted the same way. If it treated CJK or emoji differently, the effective limit changes. The comment above the `setFilters` call describes the count as "however LengthInputFilter counts it", so it should be reworded to match `LengthFilter`. The complete-button path still calls the listener without a null check, as before. I should drop the now-unused import.

A test should pin three things. All three submit paths deliver the text and close the dialog. The field refuses a 41st character. The window's soft-input mode is adjust-resize once the view is created.